Startup actions are collected on this screen, not by the Learn tab. So what the Learn tab should act on when it appears, like a promotion link's code, does not reach it reliably. The Learn tab should receive and handle startup actions itself, so each one is acted on once, where the user actually is.

Right now this screen launches StartupActionsSubscription(this, null) in its view setup, next to the streak countdown, the deeplink observer and the error subscription. The meaning of that two-argument form is unclear to me. The subscription reads the shared view model's startup action stream through FlowTransform and hands each action to viewModel.handleStartupAction. I am keeping the subscription a no-argument extension on LearnFragment, as it already is. It will read the activity-scoped dashboard view model's observeStartupAction, drop nulls, and call onStartupAction on the Learn view model. LearnFragment will launch it next to a collector for the engagement actions that follow. That means this screen has to stop launching it and drop the import. Otherwise keeping two collectors would risk handling one action twice. The other subscriptions here stay as they are.

For that to work, the Learn fragment's injector needs to supply dashboardViewModel from the activity's ViewModelProvider. A test should check that a promotion deeplink posted on the Learn tab ends in the redeem_coupon call. The test user must already have answered the consent question, so that nothing on the Learn tab blocks it first.